The medication list inside a patient's history has click callbacks whose names do not match what the history screen expects, so a medication tap and a prescription download are not wired through. Medication taps and prescription downloads should reach the history screen, and the list refresh should be named like the other adapters'.

Right now MedicationAdapter's MedicationListener declares onViewClick and onDownloadClick. The card tap calls the first and the download icon tap calls the second, each with the bound position. PatientHistoryAdapter builds its anonymous MedicationListener with onEditClicked and onDeleteClicked, which are not in the interface. Those overrides match nothing, so that adapter probably does not compile. It also forwards to onMedicationEdit and onMedicationDelete, which describe actions this row does not offer. The refresh method is named updateMasters, while most of the other adapters are moving to updateList.

I rename the interface methods to onMedicationClick and onPrescriptionDownload so that they say what the row does. I also rename the refresh method to updateList. This is better than keeping the old names and patching only the parent, because the whole group of history adapters is moving to one naming scheme. The card and the icon stay separate click targets, so a tap on the icon is still not reported as a card tap. Any caller of updateMasters, and any other implementer of MedicationListener, needs a look. A test should check that a card tap fires only onMedicationClick with the row position, and that an icon tap fires only onPrescriptionDownload.